In OpenSdkViews, the parameter names are hard to read: isOverDocument takes a parameter named $this$isOverDocument, and onHide takes one named it. Rename both to a clear, descriptive name so the view-tracking logic reads plainly. Behaviour should not change.

The private helper isOverDocument reports whether a PSPDFKitViews.Type is anything other than VIEW_NONE or VIEW_THUMBNAIL_BAR. Its parameter carries the odd name $this$isOverDocument, which reads like a receiver and makes the two comparisons noisy. onHide names its parameter it, a lambda-style name that says nothing in a plain Java method. Renaming both to type matches what they hold and how the surrounding comments speak of "a type".

This is a pure rename, so I keep the logic the same. isOverDocument still checks against the same two constants. onHide still returns early on null, removes the type from the shown set, and then updates mutableAnyShown from whether that set is empty. Both changes stay inside this class. isOverDocument is private, and a parameter name in Java is not part of a call signature, so no caller needs to change. Existing tests of hide and show behaviour should keep passing without edits. It is still worth confirming that nothing outside this class relies on the old parameter names, for example through reflection.